In the teacher's batch roster, marking a student as a star achiever does not persist. After the server confirms the mark, the star turns coloured. But the next time the row is bound, for example after another student is removed from the list, the grey star comes back and tapping it opens the reason dialog again. A star the server has accepted should stay coloured, and that row should no longer offer the reason dialog.

In starAcieverApicall, a successful response (status "1") only swaps the holder's icon to ic_star_achiever_color_teacher, dismisses the dialog and shows the server's msg as a toast. The comment there even says the model's is_star stays 0. Any rebind therefore reads the stale model. It draws the grey star again and keeps the row clickable. Removing another student triggers exactly such a rebind, so the state the server accepted is lost as soon as the list changes.

The fix is to update the model itself. BatchStudentsModelTeacher only has a getter for is_star, so I need a setIs_star setter. In the adapter I capture the student from batchStudentsList at the given position when the call starts, not when the response arrives. A removal could shift positions while the request is in flight, and looking the student up by position in the callback could mark the wrong one. On success I set is_star to 1 before touching the icon. A failure response leaves the model alone. The bind path probably already maps is_star == 1 to the coloured, non-clickable star, which is why patching the model is enough. I still need to check that.

The test should load a two-student roster and star the first student with a reason, then check that the mark request carries student_id "50" and that the "Marked" toast appears. It then removes the second row, confirms that the removal request sent "51", and waits until the list holds one row with no pending adapter updates. Tapping the remaining star after that must not open a new dialog. That proves the rebind kept the server-confirmed star.